The boolean parameter of WorldMap.moveUnitToLoc is named nspyCanDie, but it has nothing to do with spies dying. Its value is only passed through to the carrier's load/unload check. The misleading name makes callers and maintainers misread what the flag controls, so the name should describe its real role.

In moveUnitToLoc, the third boolean is used in exactly two places. Both pass it as the last argument to gridunit.canCarryMeAfterMovingIn(u, true, ...): once inside the block that looks for a carrier at the destination, and once just before the isSpy/carrier check. Nothing in the method uses it for spy death. Spy handling goes through isNonSteppable, which does not read the flag at all. So the name nspyCanDie is probably left over from older behaviour, and it now misleads anyone reading the call sites. I'm renaming it to checkLoadUnload, since it controls whether the carrier's loading rules are checked.

This is a pure rename of a local parameter. Java callers pass it by position, so no call sites need to change and behaviour stays the same. It would still be worth checking whether the matching parameter of canCarryMeAfterMovingIn, or the Javadoc above this method, uses the old wording, so the naming stays consistent. No new test is needed. Existing movement and carrying tests should pass unchanged.